In v0_2, the field that picks which branch of invoke runs is named `d`, and the class comment calls it that too. A reader cannot tell from the name that this value selects behaviour. The same problem exists in the sibling Function classes that dispatch the same way. The selector should have a name that says what it does, in the field, the constructors, the switch and the class documentation. Behaviour must stay exactly the same.

Right now v0_2 stores the branch selector in a public final int `d`. The first constructor fixes it at 3, the second copies its `kind` argument into it, and invoke switches on `d`. The parameter of the second constructor is already named `kind`, so I will rename the field to `kind` and assign it with `this.kind` to avoid shadowing. The class comment also names `d` and spells out kotlin.jvm.functions.Function1, so I will update it to say `kind` and use the short name Function1. The fields e, f, g and h are already copied into descriptively named locals inside invoke. I am leaving them as they are for now, since only the selector is in scope here.

Because the field is public, I have to search the rest of the codebase for reads of `.d` on v0_2 before renaming. u0_2 builds v0_2 with kind 0 and has a comment referring to v0_2.k, so that comment should be changed to point at invoke. u0_2 and F.v_2 use the same pattern and get the same rename. A test should check that kind 0 and the default path still run the same branches as before.